Test helpers for waiting on a toast and for running the main looper one turn live only in a few test base classes. Other tests repeat the same toast polling inline with ShadowToast. Every test should be able to share these helpers, so toast waits read the same way everywhere.

Right now MineTest has its own static awaitToast, which polls waitFor until ShadowToast.getTextOfLatestToast() equals the given text. FindTestBase has a private-ish idle() that waits on a condition that is always true, just to turn the looper once. The community and video tests don't extend either class. So they spell out the same waitFor plus ShadowToast check by hand, and CommunityDetailTest writes the always-true wait inline. AppTest already has a helper that returns the latest toast text, so it is the natural common parent.

I'll put awaitToast and idle into AppTest as public static methods, with the same waitFor bodies. Then I'll drop the copies from MineTest and FindTestBase, along with MineTest's now-unused ShadowToast import. I'll switch the inline checks in CommunityHomeTest, CommunityLiveTest, CommunityDetailTest and VideoDetailTest to the helpers. One cost is lost detail: the wait descriptions become the generic "toast …", which is fine. The existing tests keep exercising the same conditions, so no new test is needed.